The About Us fragment test only checks that tapping the "get channel" row starts PhoneInfoActivity by class name. It never launches that screen, so a broken phone-info page still passes. The test should actually open the started screen and confirm it shows the device's ID text, "ID: " followed by the application's device number. That way it covers what the user really sees.

Today the test clicks ll_get_channel on the about fragment and idles the main looper. It then reads the next started intent from the main activity's shadow and compares only the component class name against PhoneInfoActivity. That proves an intent was fired, but nothing about the destination. It would pass even if PhoneInfoActivity crashed on create or showed the wrong data.

I want to take that captured intent and actually bring the activity up. The project's launch.Screens helper seems to do that. Screens.start takes the intent and returns the created Activity, and Screens.texts collects the visible text. I still need to check both signatures. The test will assert the result is a PhoneInfoActivity. Then it checks that the texts contain "ID: " plus AiShareApplication.getAiShareAppInstance().getDeviceNumber(), with the collected texts as the failure message so a mismatch is easy to read. Comparing against the app's own device number, not a hard-coded value, keeps the test valid whatever value that number has under Robolectric. The new imports are Activity, AiShareApplication and Screens. I don't expect other files to change.